The server address is hard-coded as a literal host and port in many activities and adapters, for image paths and API calls alike. Some files even point at a different host from the rest. Pointing the app at another server means editing every file by hand. The address should be defined once, so that every request goes to the same, easily changed server.

In this activity, showData builds the event image URL from a literal scheme, host and port followed by "/appimg/product/". The tv_contact click handler builds the user lookup the same way, followed by "/mallApp/webmain/user.htm?rluid=". Other classes repeat this pattern, and the shopping cart and attract-manager adapters use a different host. That is probably a leftover that quietly sends some requests to the wrong machine. The cause is simply that there is no single source for the base address.

I'll refer to a shared Constants.SERVER in com.android.ymyj.utils. I'll keep only the path part at each call site, with a leading slash, so SERVER has to be scheme plus host plus port with no trailing slash. I'll import Constants here and in each affected class, and keep the URL structure and query parameters as they are. I'm not building a URL helper, because that would be more churn than this needs. Other files also need the same replacement, so I'll search for any remaining literals. A test should check that the URLs built here equal SERVER plus the expected path, with no doubled or missing slash.